The edit-business call passes a callback named as if it forbids retries, yet the comment right after the request says one retry is allowed for edits. The name misleads readers about what that argument controls. It should be renamed to match its real role, with behaviour unchanged.

Today `editBusiness` passes `EditBusinessNeverRetry` in three places: to the request and to both the `SuccessListener` and the `ErrorListener`. It is an `(Int) -> Boolean` that returns false for any Int. The comment right after the request says that, unlike create, one retry is allowed for an edit. So a name claiming "never retry" contradicts the code around it. That slot in the request and listener signatures probably governs whether the screen is popped when the dialog or progress view hides, not retrying. I want the name to say that, so I am calling it `EditBusinessPopOnHide`.

This is a rename only. The lambda still returns false for every Int, and all three call sites keep passing the same value in the same positions. I am not adding separate callbacks per site, because the doc comment says the request and both listeners share one. Every other reference to the old name still needs a look so the build stays clean. A test should pin that the value returns false for any Int and that edit requests behave exactly as before.